Every screen handles event-bus messages with its own EventMessage class, and these classes are imported from many different module packages. The bus needs one shared event type across the app, so that any screen can consume any event the same way.

CatalogSearchActivity overrides eventArriving with an EventMessage from its own share.ui.event package and switches on getType(). Code 110 refreshes the cart badge from MemoryCache.getCartCount(). The other activities and fragments also take an EventMessage in their event hook, but each imports it from a different package. The app therefore has several incompatible types behind one bus. I am moving every consumer to a single event.BusEvent, which exposes the numeric code through getCode(). Keeping one of the existing EventMessage classes and retargeting the rest to it would still tie shared code to one feature module, so a neutral package fits better.

Here the change is mechanical. I swap the import and the parameter type, and getType() becomes getCode(). The case values and their bodies stay exactly as they are. The base class's abstract signature has to change too, probably in BaseMVVMActivity. Some fragments also rename their hook to onEvent, so each override needs checking against its base. Posters of events must now send BusEvent with the same codes. A test should confirm that posting code 110 still updates the cart count.